Several screens, including the buy-leads details screen and the quote and payment screens, cannot be unit-tested today. Their view models, key fields such as the listing id, the RFQ details and the listing type, and decision helpers like the subscription check are private, so a test in the same module can neither set up state nor trigger or inspect behaviour. The success state these screens observe is also now treated as generic, and their state handling needs to match it. Tests should be able to drive these screens directly.

In BuyLeadsDetailsActivity, `viewModel`, `id`, `rfqDetails` and `type` are private, and so is `checkSubscriptionAndRespond`. That method calls `viewModel.getSubscriptionCount()` only when `extraStateLiveData` holds exactly true. Null or false sends the user to Aadhaar KYC first. A test cannot reach any of these members without reflection. I am changing them to internal. That opens them to tests in the module without making them part of a public surface. Annotating them for tests while keeping them public would expose more than needed. I am leaving the other fields private because nothing has to reach them.

The `when` branches test `is SuccessState`. I am writing them as `is SuccessState<*>` so they match the generic form of the state. A star projection is the only check that makes sense here, since the type argument is erased at runtime. One branch calls `state.data.isEmpty()` on the business-listings result, so I still need to check that `data` keeps a list type after the cast and does not fall back to something too broad.

The same visibility edits belong in the quote-sent, negotiation, RTGS payment and cancelled-quotes screens, and the state-check edits in the quote-sent and negotiation screens. The state classes and any other observers probably need the same treatment. Tests should pin down three things. When the extra state is true, the subscription count is requested. When it is null or false, the KYC route is taken. An empty listings result offers creation instead of the chooser.